The app has no shared record of which activities are alive, so swipe-back (which needs the previous activity), finishing an activity cleanly, and closing every screen when the user logs in again cannot be done reliably. The application should track live activities from startup onward.

Right now AppApplication's onCreate initialises Utils, AppSettings and the database, then registers AlerterActivityManager's lifecycle callbacks. That manager probably only serves the alerter overlays. Nothing keeps an app-wide stack of activities for the slideback library. Its swipe-back gesture has to draw the activity underneath, and a forced re-login has to finish everything, so both need that stack. The slideback library already provides ActivityHelper as lifecycle callbacks. I will create one instance in onCreate, register it next to the alerter manager, and expose it through a static getActivityHelper(). This mirrors how getInstance() already works. I prefer this to writing my own stack or stretching AlerterActivityManager to cover it.

One edge case: activityHelper stays null until onCreate runs. Any caller has to avoid touching it earlier, which is unlikely in practice. Activities that use swipe-back and the re-login path still need to be wired to this getter. A test should confirm that the helper reflects activities as they are created and destroyed.